The code that parses Bluetooth frames on the system information screen is hard to read. The received bytes sit in a variable called `result1`, and a later integer is called `result`, so the two are easy to mix up. A two-byte scratch array is named just `a`, which says nothing about what it holds. Anyone checking the frame layouts against the protocol has to trace these names by hand. The local names should say what each value is. Parsing and what the screen shows must not change for either frame layout.

The broadcast receiver reads the byte array extra `LFBluetootService.EXTRA_DATA` into `result1`. It then splits on `carStyle`. For "05" and "L1 New" it accepts only a 10-byte frame with 0xaa at index 0 and 0xbb at index 9, and it checks the `YiHuoUtil.getXor` value against byte 8 before it reads the flag and bytes 4 and 5. Every other style goes to the else branch, which accepts a 6-byte frame with 0xaa and 0xbb markers. There it reads the flag, the firmware byte and the software byte. It also copies bytes 2 and 3 into a two-element array `a` and builds `result` from them as a big-endian int. The logic is fine. The trouble is only in the names. `result1` and `result` sit a few lines apart in the same branch but mean very different things, and `a` tells the reader nothing.

I'll rename `result1` to `rawValue`, since it is the untouched frame. I'll rename `a` to `valueBytes`, since it holds the two bytes that make up the combined value. The code suggests a bigger cleanup: `firmwarebyte1` and `sofewarebyte2` already hold those same two bytes masked, so the scratch array and the shift could be built straight from them or from the frame. I'm leaving that for now on purpose. This change should be a pure rename with no chance of changing behavior. Rewriting how `result` is computed would need its own review. For the same reason I'm keeping `flag`, `byte04`, `byte05` and the misspelled `sofewarebyte2`.

Both names are locals inside the receiver's handling of this action, so the edit stays in this block. I still need to look at the rest of the method, past the switch cases, to confirm nothing further down refers to `result1` or `a`. Any missed reference would fail to compile rather than change behavior silently. The comparisons, the indices (0, 1, 4, 5, 8 and 9 for the long frame; 0, 1, 2, 3 and 5 for the short one), the masks and the `isConnect` update all stay exactly as they are.

A test should show that behavior is identical for both layouts. For a style of "05" or "L1 New", it should send a 10-byte frame with correct markers and a matching check byte, then the same frame with a wrong byte 8, then frames of the wrong length or with the wrong end markers. For any other style, it should send a well-formed 6-byte frame and then malformed ones. The shown values and the stored connection flag should match what the current code gives.